When a Facebook native ad is bound a second time into a new layout, the media and banner media views stay inside the containers from the first bind. The new layout shows empty media areas while the views remain attached to the old hierarchy. On every bind, the media views should appear in the containers of the current layout. This matters because the ad's media content is part of what the user sees.

Right now the bind path creates `mediaView` and `bannerMediaView` lazily. It adds each one to `mediaContainer` or `bannerMediaContainer` only inside the `== null` branch, and the existing comment says so. On a rebind the fields are already set, so nothing is attached to the new containers. The views stay parented to whatever layout they were first placed in. I can't just call `addView` unconditionally, because Android throws when a view that already has a parent is added again. So the view has to be detached from its current parent first.

I'll keep creation inside the null check and move the attach step out of it, through a small static helper. The helper removes the view from its parent when that parent is a `ViewGroup`, then adds it to the target. I'm choosing to reuse the views rather than recreate a `MediaView` each time, since the fields are clearly meant to persist. I'll also update the comment. There is an edge case: if the same container is passed again, the view is removed and re-added, which is harmless. `adOptionsView` may need the same treatment, but that is worth a separate look. A test should bind twice with different root views and check that both media views end up in the second bind's containers and that the first containers are empty.